The value picker code in ClipboardToValueAction uses throwaway local names like c1, c2, l and l2. Nothing tells a reader which string is the primary color and which is the secondary, or which Bounds is local and which is in screen space. Please give these locals descriptive names so the positioning and color logic reads clearly. Keep behavior unchanged, and keep it consistent with the matching method in TrimValueAction.

Right now showValuePicker converts the primary and secondary palette colors for the "kColorIndex" property to CSS strings. It stores them as c1 and c2 and passes them to ValuePickerDialog. It then takes valueInput's local bounds as l and converts them to screen bounds as l2. The dialog's X comes from l2's minimum X, and its Y is l2's minimum Y plus 28. The names hide the meaning. You cannot tell the color order passed to the dialog at a glance, and l versus l2 hides the local-to-screen conversion that the comment about screen coordinates depends on.

I'll rename them to primaryCss, secondaryCss, localBounds and screenBounds. I'll use the same color names as the TrimValueAction version of this method, so the two readings line up. This is a pure local rename. The constructor arguments (400, 400, the two colors, true, the callback), the +28 offset, initOwner and show all stay exactly as they are. Pulling the shared picker setup into a helper would be a larger refactor than this needs. Since nothing behavioral moves, no new test is warranted. A successful compile and the picker still opening just under the field are enough confirmation.